In TranslateFragment, the injected MediaPlayer field is named `mp`, which is cryptic and hard to search for. It should have a descriptive name, with the injection code and the error message for uninitialized access updated to match, so the code reads clearly.

Right now TranslateFragment declares `lateinit var mp: MediaPlayer`. The loading helper that shows the progress bar calls `fragment.mp.start()`, and the comment on the toHome click listener says startLoading starts `mp`. The name says nothing about what the field holds. I am renaming it to `mediaPlayer`. Behaviour stays the same: the field is still lateinit and still started at the same point.

Because the field is public and lateinit, other code depends on its name. The Dagger members injector assigns `instance.mp = mediaPlayerProvider.get()` and needs to assign `mediaPlayer` instead. The uninitialized-property exception in MainActivity passes the string "mp" and should pass "mediaPlayer" so the error text matches. I will update the comment too, so it does not name a field that no longer exists. After that, I still need to search the project for any other `.mp` references. A build that succeeds, plus a check that pressing toHome starts playback, should be enough to confirm nothing broke.